When the device is rotated on the properties screen, the layout is inflated again, but the activity keeps pointing at the old, discarded views. The fields then show nothing and stop responding until the screen resumes. After rotation, the screen should be fully filled and working, and the pinned check box should keep whatever the user has ticked but not yet applied.

Right now onConfigurationChanged calls setContentView(R.layout.properties), which replaces every view. The field references, pinnedBox among them, were found in onResume, and the existing comment admits they point at the discarded views until onResume runs findViews again. So after rotation the new views are not wired up or filled. Listeners and values on the new layout stay empty, and anything written to the old fields is lost.

The simplest fix is to call onResume() right after inflating. The same code that finds, wires and fills the views on resume then runs for the new layout, so I don't have to duplicate it. One catch is that refilling would probably reset the check box to the stored value and lose a pending choice. So before inflating I keep a reference to the old pinnedBox, and afterwards I copy its isChecked onto the new one. The null guard covers the case where onResume never ran. I still need to confirm that onResume has no side effects, such as registering listeners twice, that make calling it again a problem. A test should rotate with the box toggled, then check that its state survives and that the fields are populated and respond.